The first monitor wake of each type is sometimes not reported as "First Run". A "Time since last" value, computed against the wake that was just recorded, is sent instead. Every type's first wake should reliably be reported as "First Run", and later wakes should report the real gap since the previous wake, so the analytics can be trusted.

In wokeUp, the log(type) block reads monitorWakeTimeStore inside a lambda, and that lambda runs later inside a coroutine. The wake-time save that follows the log call runs right away. If the save finishes first, getLastMonitorWakeTime(type) is no longer negative, so the first wake goes out as "Time since last". That value is measured from the save that just happened, not from a real earlier wake. The existing comment already names this race.

I'll read both values in wokeUp before calling log. A null timeSinceLast means no earlier wake was stored, and the lambda only captures it, so the coroutine's timing stops mattering. Reading before the save fixes the order without touching the save, so I don't need to delay the store or make log synchronous. The "First Run" value is still the string "true". A test should record a first wake with a deferred coroutine and check that "First Run" is sent, then check that a second wake sends the gap measured from the first.